Timestamp and time-conversion helpers are spread across a local class named AudioChannels, even though the media3 library's Util already offers the same operations. TimestampAdjuster, SeekParameters, StuckPlayerDetector, the media item classes, PlayerCommandTask and VolumeProviderAdapter each go through this local class for scaling, saturating addition, microsecond-to-millisecond conversion and handler posting. This duplication is confusing, and the timestamp maths can quietly drift from the library's tested behaviour. All these callers should rely on the library's Util helpers. Timestamp adjustment, including 33-bit wrap-around handling and rounding down, must give exactly the same results as today.

TimestampAdjuster turns 90 kHz presentation timestamps into microseconds. When a previous adjusted timestamp exists, it scales lastAdjustedTimestampUs back to 90 kHz ticks through AudioChannels.scaleTimestamp with RoundingMode.DOWN. It then picks a 33-bit wrap-around candidate, either the one closest to the last timestamp or the first one not before it, and scales the result from 90000 to 1000000 before passing it to adjustSampleTimestamp. Each path also reads AudioChannels.tag into an unused local. That read is probably there to force class initialisation, which is what the comment in MediaItem says about its own read.

I want these calls to go through androidx.media3.common.util.Util. That means Util.scaleLargeValue for the scaling and Util.DEVICE for the initialising read. I am keeping the unused local reads rather than deleting them, because the initialisation order may matter and dropping them is a separate question. The only alternative the code suggests is to keep AudioChannels and let it delegate to Util. That would leave two names for one operation, which is the confusion I am trying to remove.

The real risk is arithmetic. scaleLargeValue with RoundingMode.DOWN has to match the old helper for large inputs, where a naive multiply-then-divide would overflow. It also has to match for values near the 33-bit boundary, where 8589934592 ticks is the wrap period and 4294967296 is half of it. If rounding differs by even one tick, the wrap-count division can choose a different candidate. The same substitution is needed in SeekParameters, where the saturating add becomes addWithOverflowDefault with Long.MAX_VALUE. StuckPlayerDetector needs usToMs, VolumeProviderAdapter needs postOrRun, and MediaItem, MediaItemData and PlayerCommandTask only need the initialising read changed. Whether AudioChannels has any callers left afterwards still needs a look.

Tests should cover the following. Adjusting a timestamp just before and just after a 33-bit wrap, given a known last timestamp, should select the expected candidate on both the closest and the not-before paths. Conversions of large timestamps should round down with no overflow. In SeekParameters, a tolerance addition near Long.MAX_VALUE should still saturate.